The friends past-challenge screen crashes when the chained request completes without a challenge or friends response, or when either resource is missing or of an unexpected type. It should skip posting a value in that case instead of throwing.

Right now onResponse in FriendsPastChallengeViewModel looks up both responses with getValue, which throws when a key is absent. It then hard-casts grokResource to Challenge and GrokCollection, so a null or unexpected resource also throws. Any partial failure in the chain therefore becomes an exception on the main thread rather than an ignorable result. The callback already receives allSucceeded, so incomplete results are probably expected here.

I'll keep the same request instances as lookup keys. I'll switch to indexed access with safe casts, and return null from the callback when either value can't be produced, so friendsLiveData isn't touched. Returning null matches the nullable ChainResult return type. The existing comment about getValue throwing has to be updated. A test should cover three cases: a missing challenge response, a friends resource that isn't a GrokCollection, and a null grokResource. Each should leave the LiveData unset. A complete response should still post the pair.